The ToDoEditor callbacks all forward to helpers named access$300, access$900 and so on, so nobody can tell which one saves, toggles or opens a picker without digging through the editor. I want these helpers given descriptive names so the editor's event wiring can be read at a glance.

PageCallback implements b.a.w.f1.b_2, and its p method hands each event to ToDoEditor.access$900 along with the editor. Its comment repeats that opaque name. From the notes in ToDoEditor, this helper probably saves the to-do only when the text is not blank, which is the contrast drawn with the activity-save path. So saveToDoIfNotBlank is the name that fits. The helpers in ToDoEditor are static and take the editor as their first argument. I'm keeping that shape and changing only the names. Converting them to instance methods would also touch every callback's call form, and that's a bigger change than a rename needs.

The rename has to cover every caller at the same time, or the build breaks. That includes every comment that mentions an access$ name, such as those in ToDoEditor and ItemRefreshCallback. Behaviour stays the same, so a test only needs to check that firing PageCallback still saves non-blank text and skips blank text.